When the news screen is opened for searching, the group tools button should not be there. It only makes sense while browsing a group. The existing search test checks which items each query finds but never checks this, so a regression would go unnoticed.

The search test opens NewsActivity with the forSearch extra set to "1", after seeding groups 7 and 8. It then types each query into news_search_txt and checks which item ids come back: exam, hall, dean and fees, matched on title, message, creator and url. Nothing in it looks at group_tools_fab. Whether that button is hidden in search mode today is something I still need to confirm in the activity. If it isn't, the screen's setup needs to hide it whenever it is in search mode.

I'll put the check right after open() returns, before any typing. That way it pins the state the screen starts in, not something that appears after results load. I'll assert View.GONE rather than "not visible", because INVISIBLE would still take up layout space. Browsing a group still needs the button, so this check has to stay limited to the search test.